When the home screen shows the four pages (清理, 任务, 红包, 我的), it should open on the task page every time. Today it opens on the cleaner page unless a tab other than the first was already selected. That makes the landing page depend on earlier state rather than being predictable. Anyone arriving from the start flow, or opening the home screen directly, should land on 任务 when the four-page layout is in use. The home tests should state this expectation.

In NewMainActivity, the branch that builds the four-page adapter ends with a check on selectedTab. If it is 0, the activity refreshes the cleaner list's storage usage through listFragment.updateStorageUsage() and stays on the first page. Otherwise it sets the tab to 1. On a fresh open selectedTab is 0, so the four-page home lands on the cleaner. I want that branch to set selectedTab to 1 with no condition. The plain assignment says clearly that the four-page layout lands on the task page. Keeping the condition and only flipping the default would keep the history-dependent behaviour we are trying to remove.

Dropping the condition also drops the updateStorageUsage call on that path. The cleaner page is no longer the first thing shown, so the eager refresh is probably not needed there. I still need to check that CleanMainFragment refreshes its storage figure on its own when the user tabs to it. Otherwise it may show a stale value.

The tests in HomeTest need updating. The test that switches the task module between layouts should expect selectedTab to be 1 when it sees the four pages. After it turns the module switches to the other layout, it currently calls refreshTabs and idles. It should instead reopen the activity from REAL_MAIN, so each layout is checked from a fresh start and not from state left behind by the previous one. The start-flow test should expect the ViewPager's current item to be 1, and its name should say the home opens on the task page rather than showing the cleaner. Tabbing to each page and the entry into the task centre stay as they are.